The puzzle layout classes are hard to read and maintain. They import a direction enum from an unclearly named package path (`a_2.a_3`) and build their grids through one-letter helpers `r` and `t`, so nobody can tell what a layout does without chasing definitions. The layouts should read in plain terms, with each step saying what it does. The rendered layouts must look exactly as they do now.

Each layout's `h()` switches on `theme` and builds the grid through `r(index, a_3.X, ratio)`, which adds one line to an area at a ratio, and `t(index, count, a_3.X)`, which splits an area into equal parts. `a_3` is the direction enum, reached through an unclear path. I'll import `Line.Direction` in its place and call the helpers `addLine` and `cutAreaEqualPart`. In this themed `SixPieceLayout` that touches theme cases 0, 1 and 2. The same rename goes through the styled and themed Two-, Three-, Four-, Five-, Six- and Seven-piece layouts.

The argument order, the area indices and the ratios such as `1.0f / 3.0f` and `0.5f` stay exactly as they are. The helpers `o`, `s`, `u` and `h` stay unrenamed for now, which keeps the scope small. The helpers and the enum probably need the matching renames in the base layout classes and the library, and every other caller has to be updated in the same pass, or the build breaks. A test should check that each theme still produces the same area count and line positions as it does today.